The sheet dialogs build their layouts in code, and the layout sizes are written as bare integers: -1 for "fill the parent" and -2 for "wrap the content". A reader has to remember what each number means, and nothing marks a width or height that is a real pixel size apart from one that is a sizing mode. The auth dialog has the most of these, and the captcha, cycle, settings and changelog dialogs repeat the same habit. I want every one of them to use the named Android sizing constants. The screens must look and behave exactly as they do now.

The auth dialog builds its whole sheet in code: a title row, a subtitle, a login/register tab strip, the forgot-password row, the field wrappers, the password box with its eye toggle, the submit button, the hint, and the FrameLayout shell that pins the card to the bottom. Each of these gets a LinearLayout.LayoutParams or FrameLayout.LayoutParams built from the literals -1 and -2. Some calls mix a literal with a dp value, such as `(-1, Ui.dp(ctx, 48))` for the submit button or `(Ui.dp(ctx, 46), -1, ...)` for the eye. The weighted title takes `(0, -2, 1)`.

Nothing is broken at runtime. The literals match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT exactly. The trouble is readability. In a line like `new LinearLayout.LayoutParams(-1, Ui.dp(ctx, 46))` the reader has to decode a sign convention, and a careless edit that turns -2 into 2 would still compile and give a 2-pixel view. Named constants make the intent clear and make that kind of slip stand out. The other sheet dialogs (CycleDialog, CaptchaDialog, SettingsDialog, ChangelogDialog) follow the same pattern. I'm changing them the same way so they stay consistent rather than fixing only one file.

I'll bring MATCH_PARENT and WRAP_CONTENT in with static imports from android.view.ViewGroup.LayoutParams. I could also write the qualified form, `ViewGroup.LayoutParams.MATCH_PARENT`, or `LinearLayout.LayoutParams.MATCH_PARENT` through inheritance. I'm not doing that: these constructors already sit on long single lines next to margin assignments, and a qualified name would roughly double their length. The static import keeps each line about as short as the literal did. A shared helper in Ui that builds standard params is another option, but that is a bigger refactor, and it would hide the sizes that I want to be visible.

Some values must stay as they are. Zero in `(0, WRAP_CONTENT, 1)` is a real zero width for weighted layout, not a mode, so it stays 0. Every `Ui.dp(...)` height and width stays a pixel value. The Gravity arguments on the FrameLayout params stay unchanged, as do margins and padding. I'm only swapping -1 and -2 where they appear as the width or height argument of a LayoutParams constructor. I need to check that no -1 or -2 in these files means something else, such as an index or a sentinel, before I replace it. The ones I'm touching are all constructor size arguments.

The static imports belong before the android.app imports with a blank line between them, as static imports usually sit. I also need to confirm that nothing in these classes already declares a field named MATCH_PARENT or WRAP_CONTENT that would shadow or clash with the import. Other dialogs or views in the package that I'm not touching here may use the same literals. A grep for `LayoutParams(-1` and `LayoutParams(-2` across the package will show whether any remain.

This refactor has no behaviour to test on its own, since the constant values are the same as the literals. The useful check is that the project compiles and that each changed dialog still opens with the same layout. The auth sheet should stretch full width at the bottom, the fields should be 46 dp tall, the submit button 48 dp, and the eye toggle 46 dp wide and full height. The changelog scroll area should still be 360 dp. A simple layout assertion, that the root of each sheet has width MATCH_PARENT and height WRAP_CONTENT, would catch a future literal slip.